The ek ders fragment keeps its rates, pay amounts, input texts and two of its dialogs in fields with single-letter or misleading names like rateE, textP, valueV, extraDialog and unusedDialog. Nobody can tell which rate belongs to which hour type. I want every field named for what it holds, with calculation behaviour unchanged, so the code can be maintained safely.

Right now CalculateClickListener switches on the saved "eKadro" string and fills rateD through rateJ with per-category values. The only way to learn what each one means is to trace it through the calculation. From that tracing, rateE is the day rate, rateD the night rate, rateF duty, rateG prison, rateH DYK day, rateI DYK night and rateJ the second-education rate, which only "profesor" sets to a non-zero value. The dialog names are worse than opaque. unusedDialog is used: KadroDialogListener builds the Profesör/Doçent dialog into it, and the Docent and Profesor listeners act on it. extraDialog holds the "Eğitim Durumunuz" choice.

I'll rename the fields rather than wrap them in accessors, because listeners in other classes assign them directly and renaming keeps the change purely mechanical. The renamed fields are dayRate, nightRate and so on, plus educationDialog and kadroDialog. For the value and text groups, I'll derive each name from its actual use in the calculation and not from the letter order. While I'm in there, I'll drop the needless choiceDialog2/3 locals and fix the EducationDialogListener comment so it lists yukseklisans. Every reference in the listener classes has to follow the rename. A test should check that each kadro string still produces the same rates and totals as it does today.